The JSON tests for popup beans only check that bad input is refused. Nothing shows that a complete popup, with every nested part filled in, survives a write-and-read through the app's Moshi unchanged. Nothing shows what happens when stored JSON holds a placement or easing code the app does not recognise. Both need a test, so that saved popups keep loading after an enum changes.

Right now BeanJsonTest drives the generated @JsonClass adapters through the app's Moshi wrapper, c0_2. Its assertRefused cases show that missing or null required fields, such as className or path, are rejected with the expected messages. What is missing is a positive check on a full PopupInfo2. TestPopups.popup(3, "P", "AA:BB", "/a.gif") builds one with id, name, device address and image path set, so I encode it with d and decode it with a, using c0_2's adapter for PopupInfo2. Then I assert equality with the original, which depends on the bean's equals covering every nested part.

The second thing to pin down is how unknown codes are handled. Stored data may hold an integer code with no matching constant. I read Placement from "42" through the raw app.moshi adapter and expect it to fall back to BOTTOM. For PopupAnim I pass 42 as style_in and the real FastOutSlowInEasing.code as style_out. I expect LinearEasing for the unknown code and FastOutSlowInEasing for the known one, and I check that the durations 1 and 2 come through as floats. This also shows that a bad code in one field does not disturb the others. The new test needs imports for AnimEasing and Placement. I am assuming the Placement adapter takes a bare integer at the top level, which the "42" input depends on.